Home-tab code compares a group's `groupType` against bare integers (1, 2, 3, 7, 8) in several places. It is hard to tell which kind of group each number means, and easy to use the wrong value. These checks should use shared, named group-type values.

In this adapter, `onBindViewHolder` handles the "no more" footer (view type 268436002). It tints the icon and text with `contentSubTitleColor` only when `layoutGroupBean?.groupType == 2`. The `2` is the IP channel group, the same case that the tag fragment maps to `UfoLocation.IpChannel` and the tab fragment styles separately. Elsewhere the same numbers appear as 1, 3, 7 and 8, and only comments say what they mean.

I'll compare against the shared `GROUP_IP` constant from the model data package, with an import here. The tab fragment, the tag fragment and the pager adapter switch to `GROUP_HOME`, `GROUP_TAG`, `GROUP_EXCLUSIVE` and `GROUP_WEB` in the same way. I'm not using an enum, because `groupType` stays a plain integer on the bean and the `when` branches keep working as they do now. Behaviour must not change, so `GROUP_IP` has to equal 2. A test should check that an IP group still tints the footer and that other group types do not.